When a bottom sheet in the main screen's sheet host is closed and then opened again, it comes back with the view models from its earlier showing. The reward choice sheet is one case: close it without picking a reward, open the same pool again, and it no longer lists the pool's rewards but shows whatever state the old view model was left in. Every sheet shown from the host should start fresh each time it is opened, with new view models and no state carried over from before. Otherwise a reopened sheet can look empty or look finished when it is not.

Right now `MainScreen` hands `ModalBottomSheetLayout` a `sheetContent` that switches on `destination` and calls the right sheet composable, such as `RewardBottomSheet`, `ClassFilterScreen` or `PelsaRixScreen`. Nothing in that block sets a view model store owner. Any sheet that asks for a view model probably gets it from `LocalViewModelStoreOwner`, and by default that is the activity. The activity's store lives as long as the activity does, so hiding the sheet never clears anything. When the same destination is shown again, the lookup finds the old instance and returns it with its old state.

I want each shown destination to have its own store, and I want that store emptied when the sheet hides. I will add a small private class that implements the owner interface (its name, `n0_2`, is unclear, but it is the one that exposes `getViewModelStore`). The class holds one `ViewModelStore`. I remember an instance keyed on `destination` and provide it through `CompositionLocalProvider` around the whole `when`, so every branch picks it up without changes to the individual sheets. The other options the code points to are worse. I could pass a key to every view model lookup or reset state inside each view model, but that means touching every sheet and remembering to do it for each new one. Clearing the activity's store would also throw away view models that belong to the main content.

The clearing itself is a `DisposableEffect(owner)` that only runs while `sheetState.isVisible`, and its `onDispose` calls `viewModelStore.clear()`. When the sheet hides, the effect leaves the composition and the store is cleared. When the destination changes, `remember` produces a new owner, the effect re-keys, and the old owner's store is cleared. A cleared `ViewModelStore` can be reused. If the same destination stays in place, which `Destination` equality probably allows, the next lookup after reopening builds fresh view models in the same, now empty store. This is why I clear on hide and do not rely on `remember(destination)` alone. Reopening the same pool with the same origin and reward id would otherwise keep the old owner and its view models.

There is one edge I still need to check. `ModalBottomSheetLayout` composes the sheet content even while the sheet is hidden. A view model created before the sheet is ever visible sits in the owner until the sheet has been shown and hidden once. I need to confirm that this does not keep anything alive longer than intended. Clearing also calls `onCleared` on each view model, so any sheet whose view model does work in `onCleared` will now run it on every hide.

The sheet composables themselves should not need to change, as long as they resolve view models through the composition local. For the Koin-backed reward sheet, that needs confirming. The test side needs the most work. `RewardBottomSheetTest` should stop building `RenroVexViewModel` inline and use a shared helper. That way a Koin factory can build a fresh one from its parameters each time it is asked, and not hand back one fixed instance.

The new test should drive the real host. It calls `MainScreen` with `Destination.SprintRewards(701, "vouchers_origin")` and a sheet state that starts `Expanded`, then waits until "Smoothie" appears. Next it hides the sheet without making a choice, shows it again, and asserts that the pool's rewards are listed again. That pins down the behaviour users see: a reopened sheet starts over and does not reuse the previous view model.